A spot's picture gallery only pages through the spot's album photos. A photo that a member uploads to that spot never appears, so visitors miss it. The gallery should show the album photos first and then the member-uploaded ones. Its index and its previous/next buttons should count across all of them.

Right now the gallery test for the first spot (断桥雪景, then 白堤春柳) expects two pictures. The index reads 1/2 and then 2/2, and the right button turns disabled at the second picture. The member upload 断桥远眺 is not part of that sequence. I want it appended after the album pictures rather than interleaved, so the album keeps its order and the upload comes last. The index then runs to 3/3, and the right button should disable only after the third picture. Stepping left from the end should land on 2/3, not jump back to the start.

Getting a member photo attached to this spot probably means touching the shared test fixtures as well. That would explain the knock-on edits elsewhere: the zone listing gains a 梅峰览胜 row with one picture, the Baidu route map now numbers spots (断桥残雪, 苏堤春晓, 三潭印月) instead of zone points, and the Google route map numbers 灵隐寺 then 雷峰塔. Those expectations need updating in the same pass. The gallery test should pin down three things: the ordering of the three titles, the total count, and the button enablement at each end.